The home native ad test only covers the advertiser opening over the home screen: it pauses the home screen and resumes it. It never covers the other common case, where the user moves to another screen of the app and later comes back. An ad that loads while that other screen is on top should not appear on the hidden home screen, and it should appear once home is back in front. The test should check this.

Right now nextAdWaitsUntilHomeIsBackInFront sets up MainActivity, idles two seconds, clicks the ad_action button in main_ad_holder, and only calls pause on the controller. It then idles two seconds, expects the holder to be empty, calls resume, drains the looper once with idle(), and expects one child. That is a partial lifecycle. When the user really goes to another screen of the app, home is stopped as well as paused, and another activity is created and resumed on top. Coming back runs restart, start and resume. The test never runs that sequence, so a change that only reacts to pause and resume would still pass.

I'm rewriting the test, and renaming it adLoadedUnderAnotherScreenShowsWhenHomeReturns, around that flow. After the click I call pause and stop on home, set up a PrivActivity (which needs a new import) and idle two seconds. The holder must still be empty, because the new ad loads while home is hidden. Then I pause, stop and destroy PrivActivity, call restart, start and resume on home, and idle two seconds instead of a single idle(), so any delayed load or display work can run. The holder must then have exactly one child. I'm not changing production code here. Whether the home screen already holds the ad back while stopped and shows it on restart still needs a look if this test fails.